The empty-credentials warning in ActionClickListener loads its title, message and OK button text from raw numeric resource IDs. Those numbers do not show which strings they mean, and they break silently whenever resources are renumbered. The dialog should name its strings symbolically so that it stays readable and correct.

When email or pass is null or empty, ActionClickListener builds a MaterialDialog and calls getString with 2131952241 and 2131951842. It passes 2131952097 to positiveButton. These are hard-coded resource integers. They are valid only for one particular build of the R class, and a reader cannot tell what text the dialog shows. The fix is to import the app's R class, net.belteto.mobiliz.R, and use R.string.warning_title, R.string.login_fields_empty and R.string.ok instead. Keeping the integers behind a comment or a local constant would still tie the code to specific numbers, so it does not solve the problem.

The same numbers appear in other places. 2131952097 is OK in ConfirmRequestFragment, and 2131952241 is warning_title in ViewModelActivity. Those get the same treatment, so each name must match the ID it replaces. Nothing else changes: the empty-field check, the early return, cancelOnTouchOutside(true) and the DISMISS action stay as they are. A test should enter empty credentials and confirm the dialog shows the warning title, the empty-fields message and an OK button.